The JS bridge method that tells a page whether its WebView was created ahead of the page currently throws "not written yet", so pages cannot ask. It should report back to the page whether the WebView was pre-made, as a boolean under "using", so pages can adapt.

Right now IsUsingAsynWebView.invoke just throws UnsupportedOperationException, so any page calling it gets an error instead of an answer. A WebView created before its page exists cannot have been built with that page's Activity. So its Context will differ from whatever the context holder returns for the page. I compare jsParam.getWebView().getContext() against jsParam.getContextHolder().get() by reference. If they differ, the WebView was made in advance. I reply through JsResult.ok("using", …) and JsResult.reply, the same path the sibling methods use, and return its string. The Context and Map imports become unused.

One edge case needs thought. A WebView built on a wrapped context, such as a ContextWrapper around the Activity, would compare as different and read as pre-made. I should probably check how pre-made WebViews are actually constructed. A null holder value would also report true. A test should cover two cases. When the WebView's context is the holder's Activity, "using" is false. When it was created with another context, "using" is true. Both replies must reach the callback.